Two small spots in the drawing file helper are needlessly awkward to read. The picture-path method stores the JPG path in a temporary variable only to return it on the next line. The save-listener callback is held in a single-letter local. Tidy both without changing behavior.

The pic-path method builds path + "/" + id + "_pic.jpg" into jpgFileName and returns it straight away. The variable adds nothing, so I can return the expression directly. In the save routine, saveListener is copied into a local named l, null-checked, then run. The comment above explains why the copy exists: a concurrent setSaveListener(null) cannot clear the field between the check and the call. The local copy has to stay for that reason. Only the name changes, to listener, because l is easy to misread as 1 and says nothing about what it holds.

Behavior stays the same. The returned string is identical, and the listener still runs once, on the saving thread, with the lock held. No callers change. Existing tests should still pass. If any test is worth keeping, it should check that the pic path ends in "_pic.jpg" when no PNG exists.